The data repeater component that acts as an action source accepts an action, an action listener and an immediate flag, but none of them has any effect. An action event fired by the repeater never reaches the bound action or listener. Setting immediate does not change the phase the event is handled in. After a postback the action, listener and immediate setting are gone. The component should behave like a standard command component, and these settings should survive state saving, so pages that bind actions to the repeater work.

Right now DataRepeaterActionSource only stores its action and listener in the unified fields, unifiedAction and unifiedActionListener. It keeps immediate as a Boolean that stays null until setImmediate is called. Nothing reads these values during event processing, because the class inherits broadcast and queueEvent unchanged. Nothing writes them into saved state either, so they are lost as soon as the view is restored. DataListActionSource has the same gap, and I plan to fix both the same way so the two stay in step.

For broadcasting, I call super.broadcast first so the repeater's own event handling still runs. Then I hand the event to ActionSourceHelper.broadcast, which should call the action listener and the action. That method takes a UnifiedActionSource, so I cast this, which probably holds through the DataRepeaterUnifiedActionSource base, though I should check that. In queueEvent, only events whose source is the repeater itself go through ActionSourceHelper.queueEvent to get their phase from immediate, as UICommand does. Events bubbling up from child components keep the phase they already have. Every event still goes on to super.queueEvent.

For state, I wrap the parent state in a four-slot array with the parent state, the action, the listener and immediate. I save the two expressions with saveAttachedState, so I need to confirm UnifiedMethodExpression can be saved that way. Immediate is stored as is, so a null stays null. Tests should check that the action and listener are invoked on broadcast, and that an immediate event runs in the early phase. They should also check that a child's event keeps its phase, and that a save and restore round trip keeps all three values, including an unset immediate.